CodeLockVerify still refers to serialization and laziness helpers by unclear local names: SerializableAnnotation, LazyValue, LazyFactory.k, LazyMode and BuildersKt2.K. This makes the class hard to read and inconsistent with the other serializable request and route classes. It should use the real kotlin and kotlinx.serialization names, and its behaviour should stay the same: lazy child serializers, missing-field checks and construction.

CodeLockVerify today is annotated with SerializableAnnotation. It keeps a single lazy child serializer in a LazyValue array, built by LazyFactory.k in LazyMode.PUBLICATION from a ChildSerializerFactory with tag 8. In its synthetic constructor it requires bit 0 of seen. When that bit is missing it calls BuildersKt2.K with the descriptor, seen and 1, then does throw null. These names say nothing about what they do, and the sibling classes are moving to the kotlin ones. So I map each one to its real counterpart. The annotation becomes kotlinx.serialization.Serializable. LazyValue becomes kotlin.Lazy, LazyFactory.k becomes LazyKt.lazy, and LazyMode becomes LazyThreadSafetyMode. The missing-field helper becomes PluginExceptionsKt.throwMissingFieldException. The argument order is not a straight rename: the real helper takes seen and the mask first and the descriptor last, so I have to reorder the arguments rather than just swap the name.

I also add the matching imports and update the comments that name the old identifiers. The mask of 1, the PUBLICATION mode, the factory tag and the throw null guard all stay as they are. Other classes, such as YearReport2, BookCategorySaveRequest, BudgetManager and BillAddRequest, get the same treatment. Remaining users of the old aliases across the project still need a look. A test should check two things. A seen without bit 0 must raise the missing-field exception. The childSerializers entry should resolve once, to the same serializer each time.